The parental control screen and the code around it disagree about which fragment shows each content type's categories. The tabs are built as one fragment class, but the row lock/unlock click handling, the category-list delivery and the unlock flag set after a correct password or fingerprint now refer to a different one. As a result, toggling a category lock can fail, and closing the screen after unlocking may not report success. The movies, series and live tabs should use the same fragment and unlock state as the rest of the feature.

Today `ParentalControlActivity` builds its movies, series and optional live tabs as `ContentListFragment` instances, each with a "type" argument. `closeScreen` returns `RESULT_OK` only when the static `ContentListFragment.unlocked` is true and otherwise just finishes. The surrounding code has moved to `StreamListFragment`. `PasswordSubmitListener` and `FingerprintCallback` set `StreamListFragment.loaded` on success. `ClickHandler` case 5 casts the lock listener to `StreamListFragment`. `DispatchFunction` case 9 casts its target to `StreamListFragment`. `StreamListContract` now extends `CategoryLockListener`. If the tabs stay `ContentListFragment`, those casts probably throw, and `closeScreen` reads a flag nobody sets anymore, so the unlocked result never gets back to the caller.

The fix is to have the activity use `StreamListFragment` for all three tabs and to read `StreamListFragment.loaded` in `closeScreen`. That static field is what both unlock paths write, so reading it keeps the result tied to a real unlock. I am not adding a second flag or keeping the old class alongside the new one, because the casts elsewhere need a single concrete type. The tab setup stays as it is: the "type" bundle values, the tab titles, and the `hideLiveTv` check, where missing preferences still show live. The comment above `closeScreen` still names the old field and needs a look.

A test should check several things. After a password or fingerprint unlock, `closeScreen` sets `RESULT_OK`, and without one it does not. Each tab is a `StreamListFragment` with the right type. Live is omitted only when `hideLiveTv` is true. Toggling a category lock in a tab no longer fails on the cast.